Several local variables in the top screen and the video list screen have names that say nothing about what they hold, or say the wrong thing. Examples are a connectivity manager called `e`, a market intent called `browserIntent1`, a video ID called `url`, a JSON response called `srt`, and a view holder field called `peso`. We want descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In `TopActivity`, `checkNetworkStatus` keeps its `ConnectivityManager` in a variable called `e`, which is the name usually given to exceptions. The menu handler builds a `market://` intent but calls it `browserIntent1`. The list click handler reads `myData[position][2]` into `url` and sends it as the "Value" extra to `PlayerView`. In `VideoList`, that slot is filled from `listlinks`, which holds the playlist snippet's `videoId`, so the value is a video ID and not a URL. I'll rename these to `connectivityManager`, `marketIntent` and `videoId`. In `VideoList` I'll rename `srt`, `r`, `json2`, `c`, `ph`, `object2`, `object4`, `e1` and the holder field `peso` to names that match what they hold: `response`, `input`, `json`, `snippet`, `channelTitle`, `thumbnails`, `medium`, `e` and `info`.

These renames are of local variables and fields, so behaviour should not change. The extra key "Value" stays as it is, because `PlayerView` probably reads it by that key. `peso` is a public field of the holder class, so I still need to search for other uses of it. Renaming `e1` to `e` is fine because no other `e` is in that scope. Tests can't see a rename, so I'll only check that the project builds and that tapping a list item still plays the right video.